Editing saved documents doesn't reliably reach the database. Updating a batch only hands over each document's identifier, so changes to a document and its pages are never written. Deleting documents takes a list of pages rather than document ids, and it goes through a DAO call named as if it inserts pages. The store's signatures and DAO call names also don't match the data-store contract.

Updating should persist each document in full, with its pages. Callers should delete documents by id. Any list should be accepted, and pages should stay ordered by page number.

Right now `updateDocuments` requires an `ArrayList<Document>`. On the IO dispatcher it maps each document to `getDatabaseId()` and passes only those ids to `insertPageIds`. Whatever the caller changed on the document, such as title or page list, never reaches the DAO. `deleteDocuments` is typed over `List<Page>` and calls `insertPages`, whose DAO body runs `DELETE FROM documents WHERE id IN (...)`. So the name says insert, the SQL deletes, and the input is pages where the query wants document ids. The observe calls use DAO names that are off by one level: `observePages` calls `observePage`, and `observePage` calls `observeSinglePage`.

For updates, the path that already writes a document with its pages is `saveDocumentWithPages`, which `insertDocument` uses. I'll convert each domain document to its entity through `documentsMapper.toEntity`, keeping that mapping off the main thread as the old code did. Then I'll save each entity through that same DAO call, and I'm adding `toJavaDocument` and `toJavaPage` helpers so the conversions sit in one place. I prefer reusing the existing save path over inventing a batch-update query, because that path already knows how to write pages alongside the document. The DAO operation becomes `deleteDocuments(ids)`, binding `List<Long>` directly. The observe methods switch to the DAO's `observePages` and `observePage`. The parameter type widens to `List<Document>` to match the `DocumentsDataStore` interface.

On the page entity, `index` is now `number`, so both `PageOrderComparator` and `PageIndexComparator` must compare `number`. The entity also renames `rowId`, `filterValue` and `detectStatusValue`, which the DAO's insertion adapter has to follow. Every other caller of the old `updateDocuments` and `deleteDocuments` signatures, probably the use cases, needs a look so it passes ids rather than pages.

Some edge cases remain. An empty update list simply does nothing. An empty delete list produces `IN ()` with no placeholders, and I should check whether that is accepted or whether callers should skip the call. Each document in a batch is saved separately, so a failure partway through leaves the earlier ones written. That is probably acceptable, but worth noting.

A test should update a document's fields and pages and then observe the new values. It should delete a subset of ids and confirm that only those documents disappear. It should also check that pages sort by `number`.